The RecyclerView adapters use a bare `i` for both the view type and the bound position in their overrides, which hides meaning when reading or changing them. The parameters should be named `viewType` and `position` so that intent is obvious, with no change in behaviour.

In QuickResponseSendAdapter, `onCreateViewHolder` takes `int i` and ignores it, always inflating `row_quick_response1`. `onBindViewHolder` also takes `int i`, uses it to fetch from `responses`, and passes it into `SmsSendClickListener`. Because the same letter carries two different meanings, a reader has to check which override they are in. Renaming the first to `viewType` and the second to `position` matches the framework's own naming. Renaming is purely local, so call sites and overrides are unaffected. The existing comment about the position being captured at bind time reads more clearly once the variable is literally called `position`.

This should not stay confined to this file. The sibling adapters (QuickResponseManageAdapter, LanguageAdapter, WallpaperAdapter2, CallBtnAdapter) have the same pattern, and some use `i` in comparisons such as `i <= 3` or `i == 1`. Those need every use updated consistently so that no stray `i` is left behind. There is no behaviour to test beyond compiling, though existing binding and click behaviour should stay the same.